Tapping the "Easily cancel anytime!" note on the subscription screen does not navigate correctly. It should go back to the previous screen, or open the character screen when there is no previous entry, so users aren't left stuck on the paywall.

In SubscriptionContentLambda, the cancel note's modifier is built with s.t_2.d, which is probably a click modifier. It is given a StoryCharacterEffect created from $backStackEntry and $navController. The comment above the call already says this modifier should carry a cancel-info click action. StoryCharacterEffect is some other object that happens to take the same two arguments, so a tap does not run the intended navigation. I am not adding a branch inline in the composable. Instead I am adding a small zero-argument action, CancelInfoClickLambda, that extends eg.l_2 and implements dg.a_2. That matches the other callbacks in this code and fits the parameter s.t_2.d expects.

Its H method checks whether the captured backStackEntry is null. If it is, it calls e4.k_2.m to navigate to "character". Otherwise it calls navController.n() to go back. The branch is decided by the captured value, so the recomposition that builds the action fixes which path is taken. The other existing uses of StoryCharacterEffect still need a look to make sure none of them had the same mix-up. A test should tap the note with a null entry and check that navigation goes to "character", then tap with a non-null entry and check that n() is called.